The planet position calculator talks to the ephemeris library through single-letter classes and a single overloaded method name, `a`. A reader cannot tell which call sets the data path, the sidereal mode, the observer position, the calculation or the cleanup. The calculator should use the library's descriptively named date, ephemeris and sidereal-time API instead. Callers will then pass a `JulianDate` to `planetLongitude` and `planetSpeed`. The results must not change: the same longitudes and speeds, the same time correction, and the caller's date left untouched.

Today `planetLongitude` and `planetSpeed` copy the incoming `t` through `new t(jd.a())` and create an `am` and an `an`. When a context exists they set the ephemeris path. When `ayanamsaMode` is positive they switch to sidereal mode and set `iflag` to 65794. They set the observer position, shift the copy's hour by `zoneOffset + utcOffset`, and call `h()` to recompute. They then add the delta-T from the static `t.a(...)` to get `jdet`, store `c.e(...) - zoneOffset` as the time correction, run the calculation, read index 0 or index 3 of the six-element result, and close.

The need is readability and resistance to mistakes. Nearly every step is a method named `a`, told apart only by argument count and type. `e.a(ayanamsaMode, 0.0, 0.0)` and `e.a(longitude, latitude, 0.0)` differ only in the first argument's type, so the compiler's overload choice decides whether we set a sidereal mode or a geographic position. `jdCopy.a()` reads the Julian day while `t.a(x)` returns a delta-T. If someone reorders arguments or changes a field's type, the wrong overload could be picked without any error. Named methods such as `setSiderealMode`, `setGeoPosition`, `getJulianDay`, `getDeltaT`, `getSiderealTime`, `calc` and `close` remove that ambiguity.

I could wrap the old classes in a thin local adapter. But the chart calculator, the time parser and the new panchang calculator are all moving to the `ephemeris` package in the same pass. A per-file wrapper would leave two vocabularies in the codebase. So I switch the imports and every call directly, one to one, without touching the control flow.

The edge cases are about keeping behaviour identical. The copy must still be a fresh `JulianDate` built from `jd.getJulianDay()`, so the hour shift never reaches the caller's object. A null context must still skip the path setting. `close()` must still come only after the result value has been read. `setGeoPosition` keeps the argument order it has now, longitude then latitude. The chart calculator passes latitude first. I am not changing either call here, though the order the library expects probably deserves a look. The two methods are documented as mirrors of each other, so I apply exactly the same edits to both and they keep differing only in the result index.

The change also reaches outside this file. `planetLongitude` and `planetSpeed` now take `JulianDate`, and `TimeParser.parse` returns it, so every caller that held an `a.t` has to switch. Callers of these two methods beyond the ones I am editing still need checking. The old `a` classes should probably only be removed once nothing references them.

A test should fix a known date, time, zone and location and compare longitude, speed and the recorded time correction against the values the old code produced. It should do this in tropical mode (`ayanamsaMode` 0) and in a sidereal mode. It should also assert that the caller's `JulianDate` has the same Julian day after the call, and that a calculator built with a null context still returns a result. Running `planetLongitude` and `planetSpeed` on the same input should leave the same time correction, since both compute it the same way.